The quest screen's reward grid lists the reward items of every questlink, not what the quest itself awards. The result is that a quest whose reward is gold and an item shows the wrong things, or nothing correct, before the player collects. The grid should show the quest's own rewards, and collecting should credit exactly those amounts, so that what the player sees matches what they get.

Right now QuestCommonActivity builds the rewards grid from a private helper, rewardItems, that walks quest.questlinks and gathers each link's reward_items. That describes what the choices lead to, not what this quest pays. The Quest model has no field for the quest's own rewards. So I'm adding a rewards list of QuestItem to Quest and feeding it through ShowcaseItem.transformQuestItemList, which lets the helper go. I'd rather use one data path that matches what collection grants than keep guessing from questlinks. The parsing of that new field, and whether transformQuestItemList copes with a null list for quests with no rewards, still need a look.

The existing free-choice test only checks that collectDate is set after collecting, so it would pass even if the grid showed the wrong items. I'm renaming it to say "own rewards". It will read the rewards GridView on the next quest and expect "x1,000\nx2\n". It will note the bank balance and the count of item 202 before collectRewards, then assert the gold rose by 1000 and the item count by 2. That ties the display to the actual payout.